The filter chip rows on the customer engagement, reports and partner fuel screens do not set their theme the same way. Each passes a raw colour value (white as a hex literal, as Color.WHITE, or as -1) where the tag library expects a theme choice. The wanted outcome is that all three clearly opt out of the library's built-in colour themes, so the custom backgrounds and borders set on them apply as intended.

In CustomerEngagementActivity the chip container filter_chip_group_eng gets its theme set to 0xFFFFFFFF.toInt(), which is white as an ARGB integer. The same intent shows up as Color.WHITE in ReportsActivity and as -1 in PartnerFuelWithFilterActivity. All three are the same int, -1. TagContainerLayout's theme takes one of the library's ColorFactory theme constants, not a colour, so passing white only works if that value happens to line up with one of them. I'll use ColorFactory.NONE, the library's own "no theme" value. It says what we mean, and the custom tagBackgroundResource, borderWidth and the rest set just after it stay in charge.

In each of the three files I need to add the ColorFactory import. In ReportsActivity the android.graphics.Color import is no longer used, so it goes. The surrounding try block in CustomerEngagementActivity stays as it is. A check should confirm that the chips still show the gray rectangle background with no border and no library theme colours, and that the first chip still appears.